The "keep wakelock" setting is not respected reliably. Starting the timer always takes a partial wake lock, even when the user has turned the setting off. Toggling the setting during a run in extreme power saving mode grabs a wake lock that mode should not hold. Toggling it on twice can leave an older lock held with nothing to release it, draining battery. The wake lock should follow the setting and the mode exactly.

Right now the start path calls acquireWakeLock whenever extremePowerSaving is false, without checking keepAwake. In onSharedPreferenceChanged, a change to keepWakelockKey acquires or releases the lock whenever running is true, whatever the mode. On top of that, acquireWakeLock builds a new PowerManager lock object and overwrites this.wakeLock every time. A second acquire while one is held therefore loses the only reference to the first lock, and that lock never gets released.

My fix gates the acquire at start on keepAwake. The preference handler only acts when running and not extremePowerSaving, which matches start, where extreme mode hands off to ExtremePowerSavingModeManager instead. acquireWakeLock itself will call releaseWakeLock first. I prefer that to guarding each caller, because the leak can't come back whichever path calls it. This assumes releaseWakeLock tolerates a null or already-released lock, which I still need to check. Tests should cover three things: start with the setting off takes no lock, toggling the setting in extreme mode leaves the lock alone, and toggling on twice leaves exactly one lock held.